The view lookups in the settings screen, and in the other activities that bind views the same way, cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(Gallery)`. With the current SDK these casts are redundant and the IDE and lint flag each one, which hides warnings that matter. The view-binding code should read cleanly without redundant casts, and every screen must keep binding the same views to the same fields and behave exactly as it does now, including the Facebook user name display.

In `onCreate` the settings activity fills about twenty fields from its layout: the scan `ImageView`, a set of `TextView`s such as `fbConnect`, `dbStatus`, `rate` and `history`, and a row of `RelativeLayout` containers such as `rlFacebook` and `rlHelp`. Each assignment casts the result of `findViewById` to the field's type. Further down, in the Facebook login callback, a local `TextView stat` is fetched the same way before `setText(user.getName())` runs on it.

The casts are probably left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and returns `T extends View`, so the compiler infers `T` from the assignment target and each cast does nothing except trigger a redundant-cast warning. I'll still confirm the compile SDK level. The fix is to drop the cast and let inference work. I'm not moving to view binding or another binding library. That would be a much bigger change across several activities, and all I want is to clear the noise without changing behavior.

Inference only works when there is a target type, so I need to check each site. Here every call is either assigned to a field whose declared type already matches the old cast, or to a typed local such as `stat`, so each one infers correctly. Calls used directly as expressions, like `findViewById(R.id.sms).setVisibility(...)` in `ShareFromHistory`, infer `View`, which is fine for methods defined on `View`. They already had no cast and stay as they are. If a call result were chained into a subtype-only method or passed to an overloaded method, the cast would still be needed, so I'll look for those before removing anything. The `(Vibrator)` cast on `getSystemService` is a different case. That method is not generic in the same way, so the cast stays.

Runtime behavior should not change. The compiler still inserts a checked cast at each assignment, so a layout element of the wrong type fails at the same point, with the same `ClassCastException`, as it would today. The same cleanup applies to the matching lookups in `ShareFromHistory`, `FinalImage` and `TakePicture`, covering their image, progress, icon and gallery fields, so the codebase stays consistent. I'll still search the rest of the project for leftover casted lookups.

To verify, the build must succeed with no redundant-cast warnings left on these lines. A manual or instrumented check should open the settings screen and confirm that every row is clickable and that the stored Facebook name appears in `fb_connected`. After a Facebook login with a non-null user, the name shown should update. The picture, final-image and history-share screens should still show their images, progress bar and gallery, with the same visibility as before.